Reloading the categories on the main screen breaks the tab bar. Each reload brings in a fresh set of pages, but the old tab titles stay and the new ones are added after them. The tab count keeps growing, titles stop matching their pages, and the extra tabs probably crash when opened. After a reload, the tabs should be exactly the current categories.

Today `setFragments` runs its whole block on every call, because `fragments` is never null after construction. It removes the old fragments in a single transaction and applies it at once with `executePendingTransactions`. It then starts a new `fragments` list but leaves `titles` as it was. The class comment says `getCount` uses `titles` and that the two lists must grow together. So after a second call the count includes the stale titles. `getItem` for those positions probably indexes past the end of `fragments`. I reset `titles` at the same point as `fragments` so that the parallel lists rebuild together. I could make `getCount` use `fragments.size()` instead, but that would only hide the mismatched titles. Keeping both lists in sync is the invariant the class already relies on.

While editing this file I also make the base class `FragmentPagerAdapter` and call `transaction.remove`, replacing the unclear `z` and `C` names. That way the code says what it does. The comment that mentions `C` needs the same fix. A test should call `setFragments` twice and check two things: `getCount` equals the number of fragments after each call, and every `getPageTitle(i)` belongs to the page at `i`, with the built-in home tab still first.